The maintenance order screens in the mine module compare order status against bare numbers such as 20401001 through 20401006, and repair types against strings such as "12061001". The same numbers are repeated in the list adapter, the progress view, both list activities and the detail activity. Nothing says what a number means, so a typo or a code change on the backend has to be hunted down everywhere. I want each of these server codes defined once, under a readable name, and used by every screen. The values themselves and all visible behaviour must stay exactly the same.

Today the order adapter switches on `item.getStatus()` with the raw ints 20401001 to 20401004. It passes those same literals to `setTextColor`. It compares against 20401003 and 20401004 inside `initPayOrInvoiceStatus`. It also switches the repair type string over "12061001" to "12061004". `MaintenanceProgressView` maps the same four status ints to step indexes 0 to 3. Both list activities turn tab positions into 20401001 to 20401005, and the detail activity branches on 20401002, 20401003, 20401004 and 20401006. Each site repeats the number from memory. Only a few stray comments, some of them Chinese labels, hint at what a code means.

I want one home for these codes in the mine module, probably a `MineConstants` holder in a `constant` package. It should name the statuses NO_MAINTAIN, MAINTAINING, WAIT_RETURN, COMPLETED, CANCELED and CHECKING, and the four repair types GENERAL_REPAIR, IMPORTANT_REPAIR, ROUTINE and PRE_SALE_REPAIR. `GoodsBaseAdapter` has the same problem with the after-sale code 20391002, so AFTER_SALE_STATUS_REFUNDING belongs there as well. The names follow the string resources and the existing `maintenance_type_*` keys, so reading the code and the resources agree.

I could model these as enums instead, since the adapter already uses an `InvoiceStatus` enum. But the bean getters return a plain int and a String, and Java `switch` labels must be compile-time constants. An enum would mean converting at every call site or changing the beans, and that is a bigger and riskier change. Plain constants keep every `switch`, `when` and `==` comparison shaped as it is now. That only works if the int constants are static final primitives and the type codes are static final String literals. Otherwise the Java `case` labels in the adapter and the progress view will not compile. If the holder is written in Kotlin, the values need `const val` for the same reason.

Every constant's value has to match the literal it replaces digit for digit: 20401001 to 20401006, 12061001 to 12061004, and 20391002. A wrong digit would silently send an order to the `default` path or to an empty label. The repair-type switch still throws on a null code, and that stays as it is. The pay status codes 10451001 and 10451002 remain literals in the adapter and detail activity for now. The list activities' tab comments do not all line up with the new names; for example, tab 4 is marked 维修中 but maps to the COMPLETED code. That mismatch needs a look, but the mapping from tab to value stays the same.

Besides the adapter, the progress view, both list activities, the detail activity and `GoodsBaseAdapter` all need the import and their literals replaced. I should also search the rest of the module for any remaining 2040100x, 1206100x or 20391002 literals, since other files may carry them too.

For tests, a small unit test should pin each constant to its exact numeric or string value, so a later edit cannot shift a code unnoticed. Beyond that, the adapter should still choose the same type string, status text, colour and icon for each code. The progress view should still return index 0 to 3 for the four statuses. Each list tab should still request the same status code as before.